Several classes have moved to new packages: AccountCheckSettingsFragment out of its accountCheck subpackage, and ContactsUris into a contacts contract package. This file and others still import the old locations, so the build breaks. References need to follow the moves so the email app compiles again.

This file imports AccountCheckSettingsFragment from com.jalvidor.email.activity.setup.accountCheck and ContactsUris from the bare contacts package. Both classes have been relocated. The fragment now lives directly in com.jalvidor.email.activity.setup, and ContactsUris lives in com.jalvidor.contacts.contract. The old imports no longer resolve. The fix is to point both imports at the new packages. Nothing else in this file needs to change, since the simple class names stay the same and the usages bind to them.

I considered leaving forwarding classes at the old locations. That would only hide the move and leave two names for one thing, so I'm updating the callers instead. The same edit applies to the other setup screens and sync code that import these classes. Some of those also pick up related moves such as CalendarUris, ContactSync and CalendarTimeZones. There is no behavior to test here. The check is that the module compiles, and a search should find no remaining references to the old package paths.